When the sliding menu opens, it appears over the content but the content stays where it is, so the menu covers it instead of pushing it aside. Opening the menu should move the content out of the way, and closing the menu should bring the content back into place.

Today the show-menu path in SlidingMenu sets mMenuShowing, makes mMenu VISIBLE and brings it to the front. showContent clears the flag, hides the menu with GONE and notifies mClosedListener. Neither path touches the other children, so the content never moves. I want every child other than mMenu shifted right by the view's width when the menu shows, and reset to 0 when the content shows again. Translation is cheaper than relayout. It leaves the children's laid-out positions alone, so listeners that wait for the menu's first layout are unaffected. That is why I prefer it to changing margins or layout params.

Looping over all children and skipping mMenu handles a menu that may be absent, since no child can equal null. Calling getWidth() before the first layout gives 0, so the content would probably not shift until a later open; that is worth keeping in mind. A test should check that a content child's translationX equals the width while the menu is open and is 0 after showContent.